The summer-course practice button and the classroom title row each build their own intent to open a course's special exercises. The two copies can drift apart. Both should go through one shared path so the exercises screen always gets the same course id and title.

Right now SummerTrainPracticeClickListener.onClick takes the item at its position from adapter.list. It builds an Intent for SpecialExercisesActivity, puts the item's item_id under "sourceid" and its item_name under "zhztTitle", then starts it. ClassRoomTitleClickListener.onClick does the same steps with the same keys. If someone renames an extra or adds one in only one place, the two buttons start handing the screen different data.

I'll move the intent-building into a public static openExercises(View, TbCourseContentBean.ResultBean) on ClassRoomTitleClickListener. Both onClick methods then just pass the view and the row to it. I'm not adding a new helper class, since the logic already sits in that listener and a static method keeps callers simple. The summer listener then no longer needs its Intent, bean and activity imports. A test should pin down that both listeners start SpecialExercisesActivity with "sourceid" equal to the item_id and "zhztTitle" equal to the item_name of the row that was tapped.